Action bar click handlers across the activities are registered with bare numbers such as 2 for the left back icon and 22 for the right text. Nobody can tell which element a number targets without opening the widget. Callers should name the element they mean, so the setup reads clearly and is harder to get wrong.

In AddressListActivity's initView, the back arrow is wired with addClickListener(2, view -> finish()). The 2 is the left-icon selector in XhActionBar, but the call site does not say so. SearchGameActivityV2 also passes 22 for the right text. I want every caller to refer to a named constant on XhActionBar instead. Here that is XhActionBar.LEFT_ICON_MASK, and I need to import com.obbedor.fun.uicomponent.widget.XhActionBar. The rest of the builder chain stays as it is.

I keep the int-based addClickListener signature rather than bringing in an enum or separate per-element methods. Callers keep compiling, and the constants can hold exactly the values the widget already checks, so behaviour does not change. The same swap is needed in every activity that passes literals: GameDetailActivityV2, UserAccountActivity, TaskCenterActivity, DeleteAccountActivity, PostcardActivity and the others. The constant values probably need one more look against XhActionBar's dispatch logic to confirm LEFT_ICON_MASK is 2. A check should pin down that tapping the left icon still finishes the activity.